When the forbidden-account screen is recreated, for example after the device is rotated, it still shows its message. But its buttons stop responding, and back press no longer follows the screen's rule, so the user can leave it. After recreation the screen should behave exactly as it did at first. It should also show the latest account state it was given, not the first one.

Right now `onCreate` calls `showErrorMessage` only when `savedInstanceState` is null. The idea was that the fragment manager brings back the fragment in `errorFL` after recreation. It does restore the fragment and its text. What it does not restore is the wiring `showErrorMessage` sets up: the button click handlers and the back-press rule. Those probably live as lambdas or in activity state, and nothing rebuilds them. So after a rotation the "Exit" button does nothing and back finishes the activity. Rather than trying to rebind handlers onto the restored fragment, I'll just always call `showErrorMessage` in `onCreate`. Its new fragment replaces the restored one, which keeps a single code path.

A catch comes with that. `onNewIntent` shows a newer state but never stores the intent, so recreating would fall back to the first state. I'll call `setIntent(intent)` there. The test should recreate the activity, then press back and assert it is not finishing. It should also check that the message and the "Exit" text are shown, and that clicking `buttonPrimaryBT` still ends the session.